The GPS compass screen's menu still calls the old simple execution helper on ActionRegistry for the altitude manager and preferences entries. Route both through the registry's main execute entry point, so this screen launches actions the same way the rest of the app does and the older helper can be retired.

In GpsCompassActivity's menu handler, ACTION_ALTITUDE_MANAGER and ACTION_PREFERENCES call ActionRegistry.executeSimple with an action id, the activity, origin = ActionId.SCREEN_GPS_COMPASS and, for preferences, an extras Bundle holding "type" = 80L and "backMinimize" = false. The registry's general entry point appears to be execute, which takes the same id and context but names its parameters differently: the origin goes in as action and the bundle as args. I keep the ids 10054L and 10052L, the origin value and the bundle contents exactly as they are, and only move the calls over with their parameters renamed.

Other screens probably still call executeSimple. Before removing it I need to find them and check that execute treats a null or omitted args the same way executeSimple treated missing extras. A test should confirm that both menu items dispatch their ids with the compass origin, and that the preferences call still carries type 80 and backMinimize false.